Two things go wrong on the incoming-offer screen. If the phone is rotated while an offer is showing, the rebuilt screen no longer shows the offer, so the partner cannot see what they are accepting. And if a partner taps accept but the server's answer arrives after the offer's countdown has run out, the screen rejects the offer and closes anyway. The accept should go through and lead to the order screen. The vibration for the offer also seems far shorter than the offer lasts.

Right now `onDestroy` always overwrites the stored order with a fresh `Order2` and saves it. A rotation destroys and recreates the activity, so the new instance loads an empty order and the address is gone. Wiping only when `isFinishing()` is true keeps the clean-up for a real close and spares a recreation. The auto-reject runnable posted on `autoRejectHandler` fires once the offer time is up and calls `rejectOrder` plus `finish()`, whatever the partner has done. I could remove the callbacks when accept is tapped. But an answer in flight already shows `progressDialog`, so checking that it is non-null inside the runnable fits better. The pending reply then decides the outcome and the timer has no say. While I'm here, `vibrator.vibrate(order.duration)` reads as if it passes seconds where milliseconds are expected, so it probably needs a `* 1000L`.

The tests should cover both paths. For rotation, I build the activity from the same intent, call `setup().recreate()`, and check that "Av. Corrientes 1234" is still among its texts. The original instance should still auto-reject after 35 seconds. For the late answer, I hold the lock on `Host.backend` so the reply stalls, tap accept, and idle past 35 seconds. The activity must not be finishing at that point. After the lock is released, the splash and `PedidoActivity` should follow, and the stored order should be "o-5001".